ConstraintTrackingTask holds its future as the opaque type d.d.c.a.a.a, so callers cannot hand it an ordinary Guava future, such as a SettableFuture, and nobody can tell what it expects. It should accept any standard ListenableFuture so the task can be built and tested directly.

Today the task keeps a ConstraintTrackingWorker and a future typed as d.d.c.a.a.a. Per its doc comment, inside the worker's lock it checks h_2 and either calls b() or passes the future to i_2. The field type is unclear and ties callers to that class. A test that builds the task with a SettableFuture will not compile against it. Typing the field and constructor parameter as ListenableFuture<?> makes the contract plain and accepts any Guava future. I use the wildcard, not a concrete type argument, because the task never reads the result's value. It only forwards the future. Whether i_2 and the worker's other signatures accept a ListenableFuture<?> still needs a look, and they may have to change with this.

The test should pin down both branches. If h_2 is true, i_2 ends up holding ConstraintTrackingWorker.RETRY. Otherwise i_2 is not done until the given future completes, and then it carries that future's value, for example "success".